The code that handles a scanned QR result is hard to read. Its local variables carry numbered names such as msg2, uid3, intent2, found3, it3 and next3, and a parsed group id is called deText, which says nothing about what it holds. Anyone changing the user or group branches has to trace which numbered copy belongs to which branch. I want the locals in these branches to have plain, descriptive names, with the same name used for the same role in each branch. Behaviour must not change: the same toasts, the same extras on the same screens, the same finishing and reset of the scan state.

Today the scan result handler looks at the target in a search result. For a user it finds a ContactSearchUser. If there is none, it shows the "user not found" toast and calls resetScanState. If the user is found, it opens ChatDetailActivity with extra_uid, extra_nickname, extra_avatar and extra_from_chat, but only when the uid is greater than zero, and then finishes the activity either way. The not-yet-added branch does the same and also sets extra_is_friend to false. For a group it parses the rong id with toLongOrNull, uses 0 when that fails, and takes the first ContactSearchGroup whose group id or rong group id matches. It then shows the "group not found" toast, opens ChatRoomActivity, or goes on to the join path.

The logic is fine. The names are the trouble. Every branch has its own copy of the same idea, numbered as though they all shared one flat scope: msg2 and msg3, uid2 and uid3, displayName2, avatar2, intent2 and intent3, and found3, it3 and next3 for the group search loop. The nullable Long that toLongOrNull returns is called deText, which is misleading because it holds a parsed number, not text. A reader has to keep the suffixes in their head to see that the branches are parallel.

The fix is a rename and nothing more. The branches already sit in separate blocks: the if for not found, the else-if for already added, and the else for not added. So each one can use the same plain names: msg, userId, displayName, avatar, intent. In the group case I'll use found, it and next for the search loop, and parsedId for the result of toLongOrNull. I considered pulling the two nearly identical ChatDetailActivity intent builders into a helper, since the code clearly invites it. I'm holding off because the branches differ on extra_is_friend, and I want this change to carry no behaviour risk at all. Extracting the helper can be a separate step.

The point I need to check is scope. The user case already declares a `found` that the cast to ContactSearchUser reads, and I'm adding `found`, `it` and `next` in the group case. That only compiles if each case body is its own braced block. The closing braces before each case suggest it is, but I'll confirm it when I build. The names inside the if/else-if/else arms don't clash, because each arm is its own block. I also need userId not to shadow anything declared higher up in the method, which I'll check.

Nothing outside this handler needs to change. The extra keys, the string resources qr_scan_user_not_found and qr_scan_group_not_found, the `> 0` check on the uid, and the order of startActivity, finish and resetScanState all stay as they are. The fallback to 0 for a rong id that isn't a number stays too, and so does taking the first match with a break. The comments about a uid of zero or less, and about first-match-wins, still fit the renamed code.

For tests, this is about keeping behaviour the same. A test should cover four cases. An unknown user gives the user-not-found toast and resets the scan. A known user with a uid above zero opens ChatDetailActivity with the same four or five extras. A uid of zero still finishes without starting anything. A group found by numeric id or by rong id opens ChatRoomActivity with extra_group_id, extra_rong_group_id and extra_group_name. A non-numeric rong id should match only through getRongGroupId.